On the student calendar screen, paging to the previous or next month can leave the header out of step with the schedule: the "yyyy年MM月" title is taken from the page being shown, while the month sent to the month-schedule request, and later the day request, is taken from the calendar's selected date. The screen should run on the shared week/month calendar widget the rest of the app is moving to. After any month change, the header, the previous/next month labels, the month schedule request and the day lessons request must all agree on one date.

Today the activity holds a CalendarView and reads two different pieces of its state. On first show it selects 2015-01-01 with setSelectedDate. It splits getCurrentMonthText on "-" to build the previous and next month labels. It formats currentCalendar both for the header and for currentMonth, which goes to getStudentMonthSchedule. When the previous or next arrow is tapped, the header comes from pageCalendar, but currentMonth and the later one-day request still come from currentCalendar. The comment above that call says as much. Whenever the page moves without the selection moving, the title names one month and the lessons loaded belong to another.

The cause is that the old widget keeps a paged calendar and a selected calendar as separate fields, and the activity picks from both. I could try to keep them in sync here by also formatting pageCalendar for currentMonth. That would still leave the day request in loadData reading currentCalendar, and it would spread knowledge of the widget's internals further through the activity. The cleaner fix is to switch this screen to WeekCalendarView, which the other screens are adopting. It exposes a single currentDate, and I can read every place that needs "the month being looked at" from that one field.

Concretely, setSelectedDate becomes setDate and getCurrentMonthText becomes getMonthTitle. getPreviousMonthText and getNextMonthText become prevMonth and nextMonth, which I expect to move currentDate and return the new month text. The isRangeMode check becomes getRangeMode. The anonymous listener implements WeekCalendarView.OnItemClickListener with onRangeSelected in place of onItemClick, keeping the same three dates. Every use of currentCalendar.getTime() and pageCalendar.getTime() is replaced by currentDate: the initial header and month, both arrow handlers, and the yyyyMMdd day request in loadData. The comment about header and request coming from different calendars goes away, because that is no longer true.

Some behaviour has to stay exactly as it is. setRangeMode(false) is still called, so only the else branch of the item click runs and updates the header from downDate. markedDays is still set to null before each month change, and invalidate is still called, so the old month's marks are not drawn while the new request is pending. The label code still splits on "-" and parses index 1. That means getMonthTitle, prevMonth and nextMonth must return text in a form where the second part is the month number; I need to confirm that in the widget. The wrap rules also stay: month 1 shows 12 as previous, and month 12 shows 1 as next. Because the date starts at 2015-01-01, the January wrap is hit on first show.

The @InjectView field type changes. I need to check that the layout behind R.id.calendar actually inflates a WeekCalendarView, or the injection will fail at runtime. The new widget must also still expose a public markedDays, since monthHandler fills it and the arrow handlers clear it. Any other code that reaches into this activity's calendar field probably needs the same renames.

A test should open the screen and check that the header reads 2015年01月. It should also check that the previous label shows 12 and the month request carries 201501. After tapping next, the header, the labels and the requested month must all name February. After tapping previous twice, they must name December 2014 across the year edge. A day tap should request the day schedule with the yyyyMMdd form of the calendar's current date.